The match detail screen can only be launched fire-and-forget from a Context, so a fragment that opens it never learns when the user leaves it. The create/pencil section needs to open match detail from a fragment and get a result back under its own match request code, so it can react (e.g. refresh) when the user returns.

Right now ComicMatchDetailActivity exposes a static launcher that builds an Intent with "title" and "matchId" extras and starts it through IntentUtil.startActivity on a Context. That path never routes a result anywhere. A fragment-based caller in the create module wants the result delivered to itself, and going through the host activity's startActivityForResult would send onActivityResult to the activity instead of the fragment. So I'll add a second static entry point that takes a Fragment, sets the class against fragment.getActivity(), and calls fragment.startActivityForResult with CreateFragmentController.REQUEST_MATCH, importing that controller for the constant rather than inventing a new code here.

The extras must use the exact same keys as the existing launcher so onCreate reads them unchanged. The doc comment promises RESULT_OK comes back when the screen is left; I still need to check that this activity actually calls setResult(RESULT_OK) before finishing, and that the controller handles REQUEST_MATCH in onActivityResult. A test should confirm the fragment receives REQUEST_MATCH with RESULT_OK after backing out.